The app's cookie jar sends every stored cookie on every request, whatever the host. A session cookie from the backend can therefore go out to other hosts, and another host's cookies come back to the backend. Each request should carry only the cookies that belong to its URL.

Right now MyCookieJar.loadForRequest hands back cookieStore.getCookies() in full, and its own comment says the url is never consulted. Any cookie saved from any response is attached to every outgoing request. OkHttp already has Cookie.matches(url), which checks domain, path and the secure flag. So the fix is to filter the stored list through it and return a fresh list. I won't write my own host comparison, and I won't split the store per host, because the store stays as it is and only the read side changes.

The test belongs in the login flow in LoginTest, after the backend session is established. I'll make a jar, save a "sid=1" cookie for a second host, and load for that host. It should return exactly one cookie. Loading for backend.getBase() should also return one, presumably the session cookie, and not the foreign one. This probably assumes the jar is backed by a shared store, so I still need to check how cookieStore is built.